Favorites that are added or removed while the device is offline are never sent to the server, so they are lost or drift out of sync. Queued changes should be uploaded later, each carrying the item id, whether it was added or removed, and when the change happened.

Today this service only talks to the server about favorites in their current state. A change made offline has nowhere to go, and nothing describes it in the shape the server expects. The new offline record probably stores each pending change with an isFavorite flag: true means added, false means removed. On the way out, each change has to become an object with the snake_case keys id, is_favorite and created_at.

I could hand a SendItem straight to Gson with annotations, but a small private builder extension keeps the wire names next to the request code and apart from the model's Kotlin names. The builder's `excludeNulls` defaults to false, so a null createdAt would go out as JSON null. I need to check that the server accepts that. I also need to check that false is still written and not treated as missing. The send call still has to be wired up to use this block. A test should pin down the exact keys, that a removal goes out as is_favorite false, and what happens when createdAt is null.